Comments across the data-binding classes refer to the rebind method as "o()", and no method by that name exists in these classes. Readers have to guess which method is meant. The comments should name the method the binding framework actually calls, executeBindings, so the explanations of dirty-flag masks read correctly.

In this binding class, the constructor comment says invalidateAll replaces the initial -1 so that the first "o()" pass runs every branch. The comment inside invalidateAll says 32 is in every mask "o()" tests: 49, 50, 52, 56, 48 and 32 alone. The mask reasoning is correct. Only the name is wrong, because the pass being described is executeBindings. I keep the numbers and the behaviour as they are and change only the method name. invalidateAll still assigns 32 to dirtyFlags and calls requestRebind. Since nothing executable changes, no test applies. The check is just that the comments now name a real method.

I could rename only this file, but the same stale "o()" reference shows up in many sibling bindings. They include ApplicantDetailBinding, EmdPaymentBinding, GrievanceItemBinding, PersonalManagerBinding and others. I update all of them together so the wording stays consistent. The longer name pushes some lines past the wrap width, so I rewrap those comments, except in SelectProjectBindingImpl. Other short names, such as z(), B() and F(), are left alone, because they are not part of this fix.